The shop list adapter's search code uses unclear names. There is a field called tempShops that actually holds the full list, a query parameter named toString, and loop and result variables named d and temp. This makes the filter hard to read and easy to misunderstand. Rename them so each name says what it holds, and leave the filtering behaviour unchanged.

Today ShopShopListAdapter keeps the list passed in under the name tempShops. searchFilter takes a String named toString, loops over tempShops with a variable d, and collects matches into temp. A match is a case-insensitive substring test on name, using the default locale. The method then assigns temp to shops and calls notifyDataSetChanged. The logic is fine, but the names are misleading. "temp" suggests a scratch copy when it is really the unfiltered source. A parameter called toString reads like a method. I'll rename them to allShops, query, shop and filtered, which match what the KDoc already describes. Other adapters and activities in this pass get the same treatment.

Nothing else needs rewriting. The loop, the lowercase comparison and the full refresh stay as they are. An empty query still matches every shop, because contains("") is true. A private field rename stays inside the class. Renaming the parameter could affect callers that pass it by name, so I'll check for named-argument call sites. A test should pin down that a narrower query followed by a wider one restores the hidden rows, and that matching ignores case.